Each packet class hard-codes its wire type number in its @ImPacket annotation, some in hex and some in decimal. Nothing shows the numbers in use side by side, so collisions and lookups are error-prone. Type ids should be defined and referenced in one place, with no change to their values.

Right now NegotiateUploadFile declares its type as the literal 0x28, and its siblings use other literals: Ping and PingResponse 15 and 16, NegotiateDownloadFile 42, and the backbone and file-transfer packets in the 220s. The mix of hex and decimal scattered across packages makes it hard to see which ids are taken or to find a packet by its id. I want a single holder of named compile-time constants in the base package, referenced by every @ImPacket. Annotation values must be constant expressions, so plain static final ints work and an enum does not.

This is a rename-only refactor, so each constant must keep exactly the number its class used before. 0x28 is 40, and NEGOTIATE_UPLOAD_FILE has to equal that. This class needs an import of PacketTypes, while Ping and PingResponse already sit in the base package. minVer stays as it is. A good test registers every annotated class and asserts that each id is unchanged and that no two classes share one.